Some screen tests, such as the batch order status test, must call a separate startup helper before they run, and the profile test starts Firebase by hand. Every test using the app rule should get Firebase and the maps factories that a device provides, with no per-test setup.

Right now batchTasksAreKeptPricedBookedAndFollowed begins with a call to startAsOnADevice, and the pickup-drop and pre-order tests do the same. UserProfileActivityTest sets up FirebaseInitProvider on its own. The trouble is that AppRule only registers the Facebook and Picasso providers and the signing certificate. That leaves the default FirebaseApp needed by FirebaseMessaging, and the BitmapDescriptorFactory and CameraUpdateFactory that the map screens call into, up to each test. A test that forgets this setup probably fails in a way that points at something unrelated.

I am moving all of this into AppRule.before. It will clear the Firebase instances first, so tests running in the same JVM do not collide, and then register FirebaseInitProvider. It will also give both maps factories a Proxy whose products wrap their inputs, and the map itself stays blank. With that in place I can drop the startAsOnADevice calls and imports in every test, including this one, and remove the hand-written provider setup in the profile test. Whether startAsOnADevice is still used anywhere still needs a look before I delete it. To confirm the change, the batch, pickup-drop and pre-order flows should pass using only AppRule.